Two problems on the mall pay screen. First, when the draggable floating button is released near the right or bottom edge, it snaps to that edge but keeps the raw touch coordinate on the other axis, so it can land half off-screen or off-centre from the finger. Second, the full-page network error view appears whenever any sub-resource (an image, a script) fails to load, even though the page itself loaded fine. The button should stay fully visible and centred where it was dropped, and the error view should appear only when the page itself fails.

In the drag-release logic, when the button lands nearer the right edge than the bottom, x becomes width - buttonWidth but y stays the raw touch y. When it lands nearer the bottom, y becomes height - buttonHeight but x stays raw. The raw value is where the finger was, not the button's top-left corner, so the button is offset by half its size and can run past the far edge. I'll centre the free axis on the touch point by subtracting half the button dimension, and cap it with Math.min at width - buttonWidth or height - buttonHeight. The other branches of this snapping logic probably need a look to see whether the lower bound at zero is already handled.

In onReceivedError, the check only looks at host-lookup, connect and timeout codes. The WebView reports those for every failed request, so one broken image sets loadSucceeded to false and calls showNetworkError over a working page. I'll require request.isForMainFrame() first. Tests should cover a failing sub-resource, which must not show the error view, a failing main frame, which must, and a button dropped near each corner.